When a sort batch is opened in the batch definition screen, the bypass-sorting checkbox does not show the batch's stored value. It keeps whatever state it had before, and saving then writes that stale value back. The checkbox should reflect the batch being edited.

When a batch is loaded, the screen fills txtBatchNumber, txtDescription and cbShare from sortBatch. It never touches cbbyPass. mapScreenToObject still writes the checkbox back to the object, so opening batch A with bypass on and then batch B with it off leaves the box ticked. A plain save would then silently flip B's flag. The existing comment already admits this gap. The fix is to set cbbyPass from sortBatch.isByPasssorting() alongside cbShare. The getter's odd triple-s spelling is unclear, but it is presumably what the object provides, so I use it as is.

I prefer loading the value here over resetting the checkbox to false on every load. A reset would still destroy the stored true values on save. Setting it next to the other fields keeps the load and save symmetric. A test should load a batch with bypass true, then one with false, and check that the box follows each and that a save round-trips the flag unchanged.